The entry patching code names its values in a way that says the wrong thing. In `patchEntry`, the argument called `newFileMd5` actually holds the MD5 of the patch-side file. The local called `entryFileName` holds the record's expected MD5, not a file name. Folder and name locals use an unclear `m` prefix, and the constructor parameter differs in case from the field it fills. Anyone reading the code or the bspatch log lines can easily mix up which checksum is which. I want names that match what each value holds, with no change in behaviour.

Today `patchEntry` takes a `ZipEntryRecord`, old, new and patch files, and a string its signature calls `newFileMd5`. Both callers fill that string with `Md5Verifier.genFileMd5sum` of the patch file: `BundlePatch` uses `patchFile`, and the nested-archive loop uses `patchFileTmp`. For directories and archive entries the value is null. Inside the method, the record's `md5` goes into a local named `entryFileName`. The comment right above that local already says this value is the expected result, not a file name. For a modified entry, both strings go to `filePatcher.patch` in the order record md5, then caller md5. The log line prints the caller value next to `patchFile` and the record value next to `newFile`. So the placement is right, but the names say the opposite of what the values are.

The cause is just naming. The parameter should be `patchMd5`, and the record's value should become the local `newFileMd5`. The call to `filePatcher.patch` will then read `newFileMd5, patchMd5`: the same values in the same positions. The log text prints the same values as before, now under names that fit where they appear. I also want the constructor parameter to be `filePatcher` so it matches the field. In the nested ZIP/7z branch, `mAppFolder` becomes `oldAppFolder`, because it is the old archive expanded beside the old file. `mAppName` becomes `patchName`, because it is the patch file name without its last extension. The per-record `newFileMd5Sum` becomes `entryPatchMd5`, since it is also computed from the patch-side file.

Another option would be to swap the meaning: keep calling the parameter `newFileMd5` and change what callers pass. That would change behaviour and break the contract with `BinaryPatcher.patch`, whose fourth argument the code treats as the expected result. Reordering the arguments to the patcher is also out. I have not checked the patcher's own parameter names, and that is a separate concern. Renaming in place keeps every value flowing exactly as it does now.

The edge cases are the branches where the md5 is null. For directories, the method returns before the patcher is touched. For archive entries, the caller passes null and the method recurses with md5s computed per child. The rename does not alter any of this. The old-file branch still expands into the same folder, and the cleanup still deletes the same three folders. The early-stop rule in the loop is untouched: once `patchNewZipRet` goes false, later entries are skipped.

`BundlePatch` needs the matching change. Its local `newFileMd5` becomes `patchMd5`, and its `mAppFolder` becomes `oldAppFolder`. Its `decryptFile` parameter becomes `libDirs`, because it is an array of lib folders that the code searches by `.so` name. The comments that mention it have to follow. These are names only. I should still search the project for other callers of `patchEntry` or readers of these logs. I'd also check whether any comment elsewhere calls the fifth argument the new file's MD5.

A test should pin down that for a modified FILE entry, `filePatcher.patch` receives the record's `md5` as the expected result and the patch file's MD5 as the other checksum, in the current order. A test double that records its arguments would do. A second test should drive a nested ZIP entry and check that each child sees the same split. It should also check that the old, output and patch working folders are gone afterwards. The log text can be compared as well, since its values must not change.